Overridden callbacks in ResidentialQuartersActivity, such as afterInjectViews, the adapter's getItem and getItemId, and the report button's onClick, still use placeholder parameter names like arg0 and arg1. That makes the code harder to read. They should get the descriptive names used by the framework signatures, as the other activities are getting.

Here afterInjectViews takes a Bundle called arg0, the adapter's getItem uses arg0 to index listItem, getItemId returns arg1, and the anonymous click listener on chakanwaijianbaogao_button takes a View called arg0. Nothing is wrong in behaviour. The names just say nothing about what the values are, and even the two adapter methods name the same position differently. I am renaming them to the framework's conventional names: savedInstanceState, position and v. The same sweep is happening in RetrievePasswordActivity, MailboxModificationActivity, MainActivity, GuidePage and ReceivingAddressManagementActivity, so the project ends up consistent.

This is purely a rename. Each parameter is used only inside its own method body, so I only update those uses: listItem.get(position) and return position. I have to check that no new name shadows a field or a captured final variable. For example, an outer v would be shadowed inside the listener. Behaviour stays the same, so no new test is needed. A compile and a quick check of the list and the report button are enough.